The add-profile screen has no working way to pick what a profile does with calls, reject them or ring. Tapping the action field should offer those two choices. The edit screen also needs the same labels, in the same order, to show a stored profile's action.

In AddProfileActivity the option, start-time, end-time and save views all get click listeners, but actionText gets none. The user can't choose between rejecting and ringing, so every profile falls back to whatever the default action is. EditProfileActivity now restores a stored profile by calling DialogClickListener with a label list and an index: 0 for "action_reject", 1 otherwise. That means the labels have to be built in one place, in that order, and both screens have to use them.

So I'm exposing actionLabels as a getter on the base class, reject first and then ringing, with a comment that ties the order to how DialogClickListener reads it. For actionText I'll open a MaterialAlertDialogBuilder, let AlertDialogAction with mode 2 and those labels set it up, and show it. That matches the builder-plus-invokable pattern used elsewhere, so I don't need an inline dialog. I made the labels a getter so getString only runs once the activity exists.

A test should check two things: that picking each entry sets the matching action, and that editing a rejecting profile shows the reject label.